ItemTypeBean's null checks in writeToParcel and ItemTypeCreator.createFromParcel call an unclear helper, `i.e` from `p1.r.b.i`. Nobody reading it can tell what it does. The checks should use the standard Kotlin intrinsics, as the neighbouring model and adapter classes are being moved to, so the code reads clearly.

Today writeToParcel and createFromParcel each begin with `i.e(parcel, ...)`, imported from `p1.r.b.i`. Judging by the argument names ("parcel" and "in"), it is a parameter null check, but the name tells a reader nothing. The subclasses BannerBean and ItemVerticalUserBean, and several adapters and holders, use the same helper. They are all being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this base class should match. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping the same parameter-name strings.

Behaviour should not change. The parcel still writes a single int, itemType. The creator still reads one int and rebuilds a plain ItemTypeBean, so subclass data is still lost on the round trip, as the existing comment notes. A test should write a bean to a Parcel and read it back to confirm itemType survives. It should also check that a null parcel still fails at the check rather than later. Other files importing `p1.r.b.i` still need a look.